In the Monthly Repayments calculator, an agent can type a loan percentage such as 30 and close the keyboard with Done instead of moving to another field. That path needs to work like the others. The field should then read "30 %", and the calculation should use 30% of the sale price, so a $1,000,000 sale shows a $300,000 loan.

The loan field on the Monthly Repayments screen takes a percentage. The app probably formats and applies that percentage only on some other trigger, likely when focus leaves the field. The Done key on the soft keyboard may skip that step. If so, the field keeps the bare "30", and the details screen may show the wrong loan amount. I still need to look at how the activity handles the loan field's editor actions and bring Done in line with leaving the field. That fix lives in the activity, not here.

In this test class I want a regression test that follows the user's real path. It fills in sale price and tenure, types "30" into et_loan, then calls onEditorAction with EditorInfo.IME_ACTION_DONE, which needs a new import. Clearing focus instead would test the path that probably already works. The test should check two things. First, the field shows "30 %" straight after Done. Second, after the interest rate is entered and ll_calculate is clicked, the next MonthlyRepaymentDetailsActivity shows "$300,000" in tv_Loan. The second check catches a field that looks right but feeds the wrong number into the calculation.